The list adapters are cluttered with casts on every `findViewById` lookup, such as `(TextView)` and `(ImageView)`. These were needed on older SDKs. `findViewById` is now generic, so the compiler and lint flag the casts as redundant. In the asset list adapter this adds noise to every field binding and to each icon visibility toggle. It also hides what the code actually does. Please clean up these redundant casts across the list adapters so the row-binding code is easier to read and lint stops warning. Rows must render and behave exactly as they do today.

The asset list adapter's `getView` gets an `Asset` from `assetArrayList` by position. It then looks up the row's views and fills them in. The eight `TextView`s are nickname, passport number, inventory number, id, farm with days since the last location, tag strings, weight with days since the last weighing, and owner name. One `ImageView` shows the type icon. After that, five marker images are toggled between VISIBLE and INVISIBLE: the kill icon when `forkill > -1`, the visit icon when `forvisit > -1`, the move icon when `formove > -1`, the sell icon when `forsale > 0`, and the death image when `alive` is not greater than 0. Every lookup carries an explicit cast.

Those casts are no longer needed. `findViewById` is declared generically and infers its return type from the assignment target. So `TextView contactName = view.findViewById(...)` compiles on its own. For the visibility toggles, `setVisibility` is defined on `View`, so no cast to `ImageView` is needed at all. The casts are pure noise, and lint flags them as redundant.

I considered going further and introducing view binding or a ViewHolder to cache the lookups. That would be a real performance improvement, because each of these adapters calls `findViewById` repeatedly per row. But it changes the structure of every adapter, and it is a separate concern. I'll keep this to a mechanical cleanup. The declared types on local variables stay as `TextView` and `ImageView` because the code calls `setText` and `setImageResource` on them, and inference supplies the cast. Only the visibility-toggle expressions lose their type entirely.

Edge cases are few. Removing a cast does not change runtime behaviour except where a cast would have thrown `ClassCastException`. With generic inference, a local typed `TextView` is still cast implicitly when assigned. A view toggled only through `setVisibility` no longer gets checked against `ImageView`. That is fine, because those marker views only need to be `View`s. Nothing about the conditions, the strings, or the INVISIBLE-versus-GONE choice changes. The asymmetry stays as it is: `forsale` and `alive` compare with `> 0` while the others compare with `> -1`. This is not the place to revisit it.

The same pattern exists in the order, inspector and filter list adapters, and I'll clean them in the same pass. In the inspector adapter, removing the casts leaves `ImageView` unused, so its import has to go, or lint will complain about that instead. The asset adapter still declares an `ImageView` local for the thumbnail, so its import stays. In the filter adapter, the `setChecked` call still needs the `CheckBox` cast, because that method is not on `View`. Only the two visibility calls lose theirs. I'll grep the other adapters for leftover casts and for imports that become unused.

There is little new behaviour to test. A sensible check builds each adapter over a sample item and asserts that the row comes out the same as before. For the asset adapter, that means the nickname, farm-with-days and weight-with-days strings are set. It also means the kill, visit, move and sell icons switch between VISIBLE and INVISIBLE at their thresholds, and the death image is visible exactly when `alive` is not positive. Beyond that, a clean compile and a lint run with no redundant-cast warnings confirm the cleanup.